Writing cached frames to disk leaks file handles. When compressing a bitmap or writing the byte array to the temporary file throws partway through, the FileOutputStream is never closed. Repeated failures can exhaust descriptors and leave the temp file held open. The stream should always be closed, whether the write succeeds or fails, and the existing atomic write-then-rename behaviour and boolean results should stay the same.

Both cache-write paths in CacheableFrame create a temp file with File.createTempFile in the cards cache dir and open a FileOutputStream on it. For bitmaps they compress to PNG; for raw bytes they wrap the stream in a BufferedOutputStream. They then flush, close, and rename the temp file onto the target. The close is a plain statement after the write, so any exception from compress, write or flush jumps to the catch block, which only prints the stack trace, and the descriptor is never released. I'll wrap the FileOutputStream in try-with-resources in both methods. The flush stays inside the block so buffered bytes reach the file before it is closed. The rename stays after the block so it runs only on a closed file. Any exception from the write or the close still goes to the existing catch. I'm leaving the BufferedOutputStream out of the resource list. It is flushed explicitly, and closing the underlying stream is enough.

One thing this does not fix: on failure, the temp file is still left behind in the cache dir. A test should make the output stream or the compress call throw and then check that the stream was closed and the method returns false. It should also check that a normal write still produces the target file with the expected bytes.